The game view's drawing and sound code compares tile suits and player action codes against bare numbers: 0 to 4 for suits, 1 to 5 for actions. Readers have to remember that 2 means tong or that 5 means chi, and that is easy to get wrong. Any change to the encoding would also quietly break these checks. I want every suit and action comparison in the view to use the project's named meanings, so the intent is readable and stays in step with the rest of the game logic. Tile images, action overlays and voice clips must behave exactly as they do now.

Today the view decides several things from integer literals. It picks the tile image index from a base per suit (0, 9, 18, 27, 34) plus the value minus one, and this happens in five near-identical switches plus one more that has its own default. It picks the action overlay bitmap from the action code 1 to 4. It picks voice clips from action codes 1, 2, 3 and 5, and it treats suit 4 as a flower that triggers the bu hua sound and log line. MjToChar also special-cases suit 4, and the voice routine switches on a type taken from the tile's suit. None of these numbers say what they mean.

The fix is purely about naming. Each suit literal gets the matching suit constant: 0 becomes WAN, 1 TIAO, 2 TONG, 3 ZI and 4 BUHUA. Each action literal gets its action constant: 1 becomes atpeng, 2 atgang, 3 athu, 4 atdianpao and 5 atchi. I am not restructuring the switches. The five duplicated image-index switches invite a shared helper, but folding them together is a separate refactor with its own risk, and here I only want the meaning visible with identical behaviour. I also leave the arithmetic bases and sound ids as they are. Those are asset offsets, not game codes.

The most important point is that the constants carry exactly these values. If, for example, atchi were not 5, the chi sound would silently stop. I still need to confirm that the names are in scope in this class and are compile-time int constants. Switch case labels require constant expressions, and duplicate values would fail compilation, which at least catches a collision. If they live in an interface or another class, I need to check they resolve here unqualified. If they do not, I add the appropriate import or qualifier.

Edge cases stay as they were. In the image switches the default sits next to the WAN case, so unknown suits still fall back to the wan base. The switch near the isValid path keeps its separate default. The overlay switch still draws nothing for action 0 or any unmatched code. The voice switch still plays nothing for types outside the five suits, and the BUHUA branch still ignores the point. The bhu flag still triggers the hu sound alongside the athu check. Some nearby comments still mention "codes 1 to 4" and "Type 4". They remain correct, but I may reword them to the names.

I should also scan the rest of the file for leftover literal suit or action comparisons. There is probably one between the gang and chi sound checks that deserves a look. A partial conversion leaves readers unsure which numbers are codes.

A test should pin behaviour, not names. Tong 5 must still map to image index 22, and flower tiles must map from base 34. Each action code must select the same actionBitmaps2 slot. The voice routine should give the same ids for sample inputs, such as tiao 9 with the flag set playing 83 + 9 - 1. MjToChar should still return 135 plus the value for flowers. Asserting each constant's numeric value against the old literal guards the whole change.